In Logger.logE, the local variable holding the tag used for file logging is named `tag1`. The name doesn't say what it is for, and it sits right next to `tag`, which is still used for Logcat. That makes the method easy to misread. The variable should have a name that says its purpose, with behaviour left exactly as it is.

Right now logE computes `tag1` as the caller's tag, or, when that tag is null or empty, the file name of the throwable's top stack frame. If there are no frames, `tag1` is null. It is used only for `writeToFile` when `logToFile` is set. Logcat still gets the original `tag` through `Log.e`, as the existing comment says. Having `tag` and `tag1` side by side invites someone to pass the wrong one to `Log.e` later, or to assume the two are the same value. Naming the variable `fileTag` ties it to where it is used and matches the comment about "the fallback used for the file".

This is a pure local rename inside one method. Its two uses are the declaration and the `writeToFile` call. Nothing outside the method can see it, so no other code has to change. The fallback logic, the message selection and the call to Log.e with the original tag all stay as they are. Existing tests of logE should still pass unchanged. If any test is worth having, it would check that the file entry gets the frame's file name while Logcat keeps the caller's empty or null tag.